When a contract is deployed with source verification requested, Jthereum prints that verification is not available and leaves the contract unverified, even on chains that have a block explorer. Verification should actually be submitted, and success should be reported. Users also want to create a Java proxy for an already deployed contract from its verified explorer source, given only its address.

Right now the deploy path in Jthereum, after recording the deployment in DeployedContractDB, checks args.getVerifySource() and only prints that source verification is not available on the chain. EtherscanUtils already has verifySourceCode, so I can call it there and print the "submitted for verification" message only when it returns non-null. One catch: verifySourceCode builds its HttpPost straight from getBaseURL, which probably returns null for chains with no explorer. So in EtherscanUtils I check that base URL first and, when it is null, print "Source not verified: no block explorer for blockchain ..." and return null. Deployment itself must still succeed and return the compiler either way.

For generating from source, EtherscanUtils.generateJavaProxyFromEtherscanSource takes arguments plus a second parameter. I add a static entry point on Jthereum that takes just an address, builds a fresh CommonJthereumArguments with setAddress, passes null for the second parameter, and returns the EtherscanSourceCodeDetails, or null when the explorer has nothing. I still need to check how that call picks the chain when only the address is set. An integration test should deploy Incrementer with TEST_VERIFY_SOURCE set and generate the proxy from the deployed address. It should compile the saved Incrementer.java, call increment through a proxy, and expect getIteration to be 3. It should also confirm that an unknown address returns null and prints "Etherscan Source request failed".